The tariffs compare fragment relies on an unclear single-letter call to attach the divider decoration to the comparison details list. It also imports a click-observable type by a name that no longer lines up with the shared click helper. It should add its decoration through the standard RecyclerView API and import the shared click type, so the screen builds and reads like the other fragments being updated.

Right now TariffsCompareFragment builds a HorizontalItemDecorator from the background_stroke colour and a height of ITEM_DECORATOR_HEIGHT_DP converted to pixels. It then passes that to rvCompairDetails through a call named `i`. It is unclear what `i` is, and nothing else in the fragment says it is the item-decoration method. The import of ViewClicksObservable from unnamed also points at its own name for the click type, while the sibling fragments are moving off their own differently named click imports toward the shared ClickObservable.

I am replacing the call with RecyclerView's addItemDecoration, which the same decorator is presumably built for. I am importing ClickObservable with an alias back to ViewClicksObservable. The alias keeps every existing use in the fragment compiling unchanged, which is cheaper than renaming each usage. The same swaps go into the other fragments that add decorations or import click helpers. To check, the compare screen should still show dividers between detail rows with the same colour and height.